A field in AdSplashView is named `cacheMap`, but it has nothing to do with caching or maps. It holds the name of a class that is loaded by reflection. The misleading name makes the reflective lookup hard to follow. It should be renamed to say what it holds, and behaviour should not change.

In AdSplashView, the public final String `cacheMap` is set from a byte array through StringDecoder.decodeBytes. Its only use here is as the argument to Class.forName, inside the helper that calls a static (String, String) method by reflection and falls back to `def` if that fails. The name suggests a cache or a map, which it is not. I am renaming it to `className` because that is exactly how it is used. I am not restructuring the helper or inlining the decode. This is a naming cleanup, and the same kind of rename is going on elsewhere, such as `memoryMap` becoming `rewardVideoAds` in NativeMessageView.

The field is public, so other code may read `cacheMap` directly. I still need to search the project and update any references in the same pass, or the build breaks. The value, its decoding, the reflective call and the fallback all stay the same. A test only needs to confirm that the lookup still returns what it returned before, and still returns `def` when reflection fails.